LoginViewDispatcher refers to its base class, its two inherited fields and its command strategies through unclear names: s1.MvpViewState, s1.ViewCommand, this.a, this.b, t1.a_2 and t1.c_2. Nobody reading it can tell what it extends or which strategy each command uses, and it probably does not line up with the Moxy library the app depends on. It should use the Moxy view-state, command and strategy types and the base class's real field names. Behaviour must not change: every method keeps its current command, tag and strategy, and the null-or-empty handling stays as it is. The other dispatchers in the package need the same fix.

Each FormView method in LoginViewDispatcher works the same way. It builds a nested command, hands it to this.a.beforeApply, reads this.b into a local set, and returns early if that set is null or empty. Otherwise it calls the same method on every view in the set and then calls this.a.afterApply. The class extends s1.MvpViewState<FormView>, and each nested command extends s1.ViewCommand<FormView>. Each command passes a tag and a strategy class, either t1.a_2 or t1.c_2, to its super constructor. The class comment and the inline comments also use these names, so the file explains itself in terms that mean nothing to a reader.

The cause is only naming. From how they are used, this.a is the command queue the base class exposes as viewCommands, and this.b is its set of attached views. The t1.a_2 commands are the ones that should persist and replay, such as the loader, input-error and setEmail commands, so that name stands for AddToEndSingleStrategy. The t1.c_2 commands are fire-once actions, such as openMainScreen, openRecoverScreen and showErrorMessage, so that name stands for OneExecutionStateStrategy. I will import moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand and the two strategy classes from moxy.viewstate.strategy. I will use short names rather than fully qualified ones so the constructors stay readable.

One obvious extra step would be to rename the mismatched command classes. clearForm is carried by ShowEmailInputErrorCommand, setHint by OpenRecoverScreenCommand, showProgress by OpenMainScreenCommand, hideProgress by ResetAllInputErrorsCommand and focusField by ShowPasswordInputErrorCommand. I am leaving those pairings and their tags alone. The tag strings are probably what the strategies use to match and replace queued commands, so changing them could change replay behaviour. That would go beyond a renaming fix. Keeping each command on exactly the strategy it has now matters for the same reason, because mixing them up would replay a navigation command or drop a persistent state.

The early return needs care because it is the subtle part. beforeApply always runs. afterApply runs only when views is non-null and non-empty, and the comments say so. That control flow stays exactly as it is. I will only update the comments so they name views, viewCommands, OneExecutionStateStrategy and AddToEndSingleStrategy, not the old names. The class Javadoc gets the same treatment.

This is not limited to one file. PhoneConfirmationDispatcher and ProfileViewDispatcher follow the same this.a/this.b pattern, and AddressSearchViewState extends s1.a_2 and calls a.b and a.a for before and after apply. All of them get the same imports and renames. In that last class a.b maps to beforeApply and a.a maps to afterApply, so the mapping has to be done call by call, not by searching for text. I still need to check the remaining view-state classes for the same pattern, and check that nothing else in the project references the old s1 or t1 types.

A test should fix the behaviour that must survive the change. With no views attached, a call should reach beforeApply but not afterApply, and no view should be invoked. With one or more views attached, each view should get the matching FormView call with the same argument, and afterApply should then receive the command. For each command, the test should also check the tag and the strategy class. For example, showError should produce a "showErrorMessage" command using OneExecutionStateStrategy, and setValue should produce a "setEmail" command using AddToEndSingleStrategy. That way a wrong strategy mapping fails loudly.